Each Robolectric test that builds a new app first has to reset the shared request queue by hand, or the next app does not start its own queue. Any test that forgets this breaks. The reset should happen automatically for every test that sets up the Dart host.

Right now WorkmanagerChannelTest and QRCaptureViewTest both call AsyncWorkerRequestQueue.Companion.set_instance(null) in their @Before, right after creating the Host. Each carries the same comment explaining why: the queue's threads outlive each test's app, and the next app has to start its own. The queue starts its threads once per process, so a stale instance would carry over into the next test. Copying this reset into every test class is easy to get wrong when someone writes a new test.

Every such test already constructs a Host first, so I'll move the reset into the Host constructor, next to the other per-test setup it already does, such as the ANDROID_ID secure setting and DartExecutor.setDartSide. Both tests then drop the call and their now-unused import. Ordering stays correct, because Host is still built before RuntimeEnvironment.getApplication() or the activity. The existing initialize assertion and the QR tests should keep passing when run together in one process.